The collection-delete test hands the detail screen's result intent straight back to the list screen. In the real app that result arrives as a parceled copy, not the same bean object. The test should deliver a copy, so that a list refresh relying on object identity gets caught.

Today the test deletes a collection on the detail screen. It waits for `detail` to finish and checks that the server's "collections" array is empty and the result code is `RESULT_OK`. It then calls `receiveResult` on the host with `shadowOf(detail).getResultIntent()` directly. That intent still holds the very bean object the list adapter gave out. So code that removes the row by reference equality passes here, but fails on a device, where the intent is marshalled across the activity boundary and each extra is rebuilt.

I will make the test do that round trip itself. I write the result intent into a `Parcel` from `Parcel.obtain()`, reset the data position to 0, and read it back with `Intent.CREATOR.createFromParcel`. Then the final assertion that `rows(list)` is 0 only holds if the list matches the returned bean by value, such as an id. That probably also needs a fix in the list or adapter code, which I still need to check. The bean also has to survive parceling intact.